The Taobao search result screen's paging is fragile. When loading the next page fails, because of a server error or no network, the screen still counts that page as loaded. The next pull-up then skips a page of results. The screen also carries its own hand-written refresh, append and "last page" handling, which is easy to get subtly wrong. Paging here should behave like the project's other lists. A failed load should leave the current position unchanged, refresh should reset to the first page, and the list should append correctly as more results arrive.

Right now the activity keeps an int `page` field. It routes every fetch through `load(int page)`, which assigns `this.page` before it calls `mPresenter.search`. Refresh calls `load(1)` and load-more calls `load(page + 1)`. So the counter moves forward the moment a request starts, not when it succeeds. In `onSuccess`, page 1 replaces the adapter's list. An empty later page decrements `page` and shows the "已经是最后一页了" toast. Anything else is appended by copying `mAdapter.getList()` into a new `ArrayList` and calling `setList`. `onFile` and `onNetFile` call `stopLoading()` but never touch `page`, so after a failed load-more `page` stays one ahead and the next attempt requests the page after the one that never arrived.

I could patch this locally by remembering the requested page and only committing it in `onSuccess`, or by decrementing in the failure callbacks. But that leaves this screen with its own copy of pagination logic: the refresh/load-more listeners, the stop-loading calls and the copy-and-append loop. The project already has a `Pager` helper in the adapter package, and it is the obvious thing to reuse. As far as I can tell, it takes the `SwipeToLoadLayout`, the adapter's backing list, the adapter itself, and a callback that fetches a given page. The screen then only reports results through `show(...)` and failures through `fail()`. That removes the duplicated state and should make this list behave the same as the others.

The plan is to replace the `page` field with a `Pager<TBSreachResultBean.DataBean>` built in `initView` after the adapter is attached to `swipeTarget`. Its loader lambda calls `mPresenter.search(content, orderType, page, bindToLifecycle())`, so `content` and `orderType` are read when each request fires, not captured once. That matters because the keyword search and `sort(...)` change those fields, and they and the error retry all need a fresh first page, so each of them becomes `mPager.onRefresh()`. I won't set the swipe listeners myself any more. `stopLoading()` goes away. `onSuccess` keeps hiding `errorContainer` and hands `sucBean.getData()` to `mPager.show`. Both failure callbacks call `mPager.fail()` but keep their own UI: the toast in `onFile`, and the error container and title in `onNetFile`. With the manual append gone, `java.util.ArrayList` is no longer used and can go.

Before relying on it, I still need to read `Pager` itself. I want to confirm that it installs both swipe listeners on the layout it is given, and that `fail()` rolls back or never advances the page. I also want to see how it handles an empty non-first page, since the current code shows a specific toast there and users may expect it. It also matters whether `show` mutates `mAdapter.getList()` in place and notifies the adapter, because passing the list reference only makes sense if so. If the adapter's `setList` swaps in a new list object, the reference held by the pager could go stale, so that needs a look too.

There are edge cases to keep in mind. Switching between grid and list mode with `sreachChange` shouldn't reset paging, and that call site stays as it is. A refresh started while a load-more is still in flight could let a late response append onto fresh data; whether `Pager` guards against that is worth checking.

A test should pin down three things. After a successful first page, a failed load-more followed by another load-more requests page 2 again. Refresh after sorting or a new keyword replaces the list and does not append to it. An empty later page leaves the existing items in place and stops the loading indicators.